Stored login tokens are parsed into the old `auth.AuthTokens` type, while the rest of the auth code now passes sessions around as `AuthSession`. Parsing the saved token JSON should give the same session type the auth layer and login flow use, so the two stay consistent.

At present `parseAuthTokens` returns null for null or blank input. Otherwise it parses the raw string inside `runCatching`, so malformed JSON or a missing field also gives null. It reads `access_token`, `refresh_token`, `token_type` and possibly more fields, then builds an `AuthTokens` from `auth`. Elsewhere, `AuthApi`, `SessionRepository` and `LoginViewModel.signIn` now work with `app.auth.AuthSession`, so this helper is the odd one out. Callers would have to convert between two token types. The simplest fix is to switch the import and the return type to `AuthSession` and keep the parsing as it is. Writing an adapter from the old type would only keep the split alive.

I should confirm that `AuthSession`'s constructor takes the same fields in the same order as `AuthTokens` did. I also need to find every caller of `parseAuthTokens` and any remaining uses of `auth.AuthTokens` and update them. A test should pin down three cases: null for blank or malformed input, null when any required field is missing, and an `AuthSession` with the right values for valid JSON.